Reading an element out of a JS array, or a named child object, through the V8 wrapper gives back an untyped value. Callers then have to cast it to the engine's object type themselves. Lookups should return the engine's object type directly, with null when the element isn't an object, so engine-agnostic code stays typed.

Today both getFromArrayWithIndex overloads in WrapperV8Engine return Any?. The index version takes the element from a List with getOrNull. The name version calls get on a V8Object. Neither checks what kind of value comes back. The shared JSHelper interface is moving these two methods to return V?, the engine's value type, which for this engine is V8Object. So the overrides have to narrow to V8Object? or they won't compile against the interface. Other engines implementing JSHelper probably need the same narrowing.

I'll narrow with a safe cast, as? V8Object, rather than a hard cast. A missing index already gives null through getOrNull, and a non-object value (a number, string or undefined) should also give null, not throw. Callers that used to receive primitives through these methods now get null, so the call sites still need a look. A test should check three cases: an object element comes back as V8Object, a primitive element and an out-of-range index both give null, and a named primitive property gives null.